The website event listener callbacks have names like onScrollTop, onRefresh, onClose, onTitleChanged and onPostMessage. These names do not match what the trackers actually record, which is app-review, widget and login events. That makes the trackers hard to read and easy to wire wrongly. Each callback should be named for the event it really reports.

In AppsFlyerTracker, most of these callbacks are no-ops. The one that does work is onPostMessage, which calls appsFlyer.setCustomerUserId(playerId). The Firebase tracker shows what the names really mean. onPostMessage logs "login", onScrollTop logs "app_reviews_first_modal_shown", onRefresh logs the yes-button click, onClose logs the second-modal request, and onUrlChanged and onTitleChanged log "widget_added" and "widget_removed". So the interface names describe browser-like actions that have nothing to do with the data sent. I rename them at the source, in WebsiteEventListener, rather than adding comments or aliases. Every implementer has to follow: AppsFlyer, Facebook, Firebase and the TrackerDispatcher.

In this file the new overrides keep the parameter name `type`, while the interface now uses `widgetType`. Kotlin only warns about that mismatch, but it should probably be aligned. The customer-user-id behaviour must move unchanged to onPlayerLoggedIn. The forwarding in TrackerDispatcher still needs a look, so that each method reaches the callback that matches its name. A test should check that onPlayerLoggedIn sets the AppsFlyer customer user id to the player id.